The service filter in the history list casts the first entry of a record's services to CarService before comparing ids. The cast is redundant noise, and it keeps an otherwise unused import. The filter should read the id directly and behave exactly as it does today.

When filtering in HistoryAdaptor, the service check returns true if the requested id is zero. Otherwise it compares only the id of the first element of record.getServices() with the filter id, and it wraps that element in an explicit CarService cast. The cast is probably left over from a time when getServices() returned a raw or untyped list. I need to confirm that getServices() is now declared with CarService as its element type. If it is, the cast does nothing, and dropping it also makes the CarService import unused, so that import goes too. The same kind of cleanup belongs in ChecklistStepperPreviewAdapter, where a QuestionItem cast on getQuestionItems().get(0) is just as redundant.

Filtering behaviour stays the same. The id-zero short circuit is untouched, and only the first service is still compared. An empty services list would still throw on get(0) after the change, just as it does now. I am deliberately leaving that edge case alone.

A test should pin down three cases. A zero id matches any record. A matching first-service id passes. A record whose second service matches, but whose first does not, is still rejected.